The Facebook bidding interstitial has three problems. It accepts bids that fall below the configured minimum eCPM, because the floor is applied with the wrong sign. When the bid-response handling throws, the failure is never reported, so the load looks stuck. And show() reports success even after Facebook rejects the show. The price floor should be respected, failed loads should reach the manager, and a failed show should report false.

Right now the bid callback converts the cents price to a float and compares it against the negated ecpmUpLoad. With a positive floor like 1.5, any price above -1.5 passes, which means practically every bid wins. The comment even describes that behaviour, but it is clearly not the intent of a floor. I'll compare against config.ecpmUpLoad directly and fix the comment to match. Next, the catch around the bid handling only prints the stack trace. The state stays as it was and the manager never hears about it, so the waterfall probably waits on this slot. In that catch I'll set state to 3, which I take to be the failed state, though the other state assignments still need a check. I'll also call manager.onAdLoadFailed with AdsType.FacebookBidder, AdError.INTERNAL_ERROR_CODE and depth, guarded by a null check like the other manager calls.

In show(), an IllegalStateException from Facebook gets logged, and then execution falls through to clearShowOnLoaded and a true return. Returning false from the catch stops the caller from treating a failed show as a success, and the pending show-on-load is no longer cleared by that path. Tests should check three things. A bid exactly at the floor is rejected and one just above it is accepted. An exception during bid handling produces a single onAdLoadFailed call. A show that throws returns false and leaves show-on-load intact.